The partition profile report decides how to describe each LUN mapping by switching on the mapping type as bare numbers 0 to 4. Readers cannot tell which number means a ghost volume, a standard volume, the access volume, a snapshot or a point-in-time view without looking elsewhere. If the numbering ever changes, the report would quietly mislabel mappings. Both places in the profile that branch on the mapping type should use the named mapping-type values that LunMappingInfo already provides. The report output must stay exactly the same.

There are two switches on currentMapping.getMappingType() in PartitionProfile. The first gathers details for one mapping: the name, the volume interface, status and capacity. The second fills args[0] with a display label. Both use the literals 0 through 4. From the case bodies, 0 is the ghost volume, 1 a regular volume, 2 the access volume, 3 a snapshot and 4 a PiT view. The only problem is readability and fragility. The mapping is implicit, and nothing ties these literals to the definition of the type codes.

LunMappingInfo, the class that owns getMappingType(), already defines named type constants. I'll use MAPPING_TYPE_GHOST_VOLUME, MAPPING_TYPE_VOLUME, MAPPING_TYPE_ACCESS_VOLUME, MAPPING_TYPE_SNAPSHOT and MAPPING_TYPE_PIT_VIEW as the case labels. I won't add local constants in this class or turn the switch into an if-chain on accessor results. A local copy would duplicate the source of truth. An if-chain would change the structure for no gain. Case labels must be compile-time constants, so these fields need to be static final ints set from constant expressions. If any of them is not, the build will fail instead of misbehaving, which is acceptable. Duplicate values would also fail to compile. Before I switch over, I still need to confirm that each constant carries the value the literal had: ghost 0, volume 1, access 2, snapshot 3, PiT view 4. A swapped pair would compile fine and mislabel mappings.

The case bodies stay untouched. That includes the getRedundancyMode().getValue() == 2 check in the access-volume branch. It is another bare number, but a different concept, and out of scope here. The switch has no default branch in either place, so an unknown type still falls through with the locals unchanged, as it does now. I'm keeping that behaviour. Both switches have to change together so the file doesn't mix styles, and no other file needs to change.

For tests, the thing to pin down is that output is identical for each of the five mapping types in both code paths. A ghost mapping should still show the GHOST_VOLUME string. A volume or snapshot should still use its user-assigned label formatted with PROFILE_LUN_MAPPING_VOLUME. The access volume should use PROFILE_LUN_MAPPING_ACCESS_VOLUME. A PiT view should use its label. A table-driven test over the five type values, checking the generated profile text, would catch a constant whose value doesn't match its old literal.